The GraphQL request interceptor and its client implementation are typed against opaque `q_2.a_2` / `t_2` types instead of Apollo's own query types. This makes the API hard to read and hard to use with generated queries. Requests and results should be typed directly with Apollo's query and query-data types.

Right now `GraphQLClientImpl.intercept` and `executeApolloCall` bound `D` by `q_2.a_2`, and `intercept` takes a `t_2<D>`. Those names are unclear. `intercept` passes the request straight into `client.query(request)`, so the real contract is an Apollo `Query<D>` returning `Query.Data`. I'll express that by bounding `D` with `Query.Data` and accepting `Query<D>`. The `RequestInterceptor` Java interface has to change the same way, or the override won't match. I'm not adding an adapter layer over the old types, because nothing gains from that indirection.

Callers in `ApiLayerQueriesImpl` then work on the generated data classes directly. Their `.map` lambdas need to follow real field names such as `prudsysProductResponse` or `it.product?.product`, and the `Cancelled.INSTANCE` error needs a cast. Other callers of `intercept` probably need the same fixes. A test should check that each query's `Result` maps to the expected nested field, and that `aplus` without tls still yields the cancelled error.